The error-question presenter, like several other presenters, imports `d.e.e.Gson` and an observer type `g.b.i.l`. These package names are unclear and probably do not resolve against the project's Gson and RxJava dependencies, so the code is hard to read and may not build. The presenters should use the standard Gson and RxJava observer types, with no change in behaviour.

`getList` and `getErrorsub` each show the progress dialog and then build an anonymous `l<BaseModel<...>>` observer that overrides `onError` and, probably, `onNext` and `onComplete`. The `Gson` import comes from `d.e.e`. Neither package is one I can tie to a declared dependency. Since the classes are generic observers, the natural target is RxJava's `io.reactivex.observers.DisposableObserver`, and Gson's real home is `com.google.gson`. I pick `DisposableObserver` over plain `Observer` because these anonymous classes do not override `onSubscribe`. `DisposableObserver` supplies it and also makes the result disposable. How the observer is subscribed and later disposed in `BasePresenter` or the subscribe call still needs a look.

The same substitution applies across the other presenters that import `g.b.i.l`, including `AdvertisementPresenter`, which uses the raw type. I keep the method bodies untouched. A build should pin this down, along with a check that `getList` and `getErrorsub` still deliver results to the `LoadDataSecondListener` and dismiss the dialog.